In the author selector, if a search fails (for example because of a network error), typing or submitting the same query again does nothing. Users should be able to retry the exact same search text after a failure without changing it first.

Right now onSearch stores the query in currentQuery before the request runs and returns early whenever the incoming query equals currentQuery. When the request throws, the catch block shows a snackbar with the exception message (or an empty string if it has none) and turns off searchLoading, but it leaves currentQuery unchanged. The guard then treats any resubmission of the same text as a duplicate and drops it, even though no results ever arrived. The comment above the guard even states this behaviour openly.

The fix is to reset currentQuery to an empty string in the catch block. I keep setting it early, because that is what dedupes repeat calls while a request runs or after a successful one. An empty string is safe as a reset value because blank queries are already rejected by the isBlank check, so it can never falsely match. The comment needs rewording to match. Searches started while loading are still dropped, not queued, and that part stays as is. A test should fail the first search, submit the same text again, and check that the repository is called twice. It should also check that repeating the query after a successful search still does nothing.